The ask-bar topic picker's request for the topic list no longer lines up with what the topic-list API accepts. The view model builds its query wrapper with a generic type that the API method does not take, so the project fails to compile. The picker needs to page through topics again, using the same query shape as the other topic-list screen.

Right now requestAskBarTopicList in this view model creates a TopicQueryParam, sets pageNo, and wraps it in a QueryParamWrapper<TopicQueryParam>. AskBarApiImpl.requestAskBarTopicList, however, is declared to take QueryParamWrapper<PageQueryParam>. Java generics are invariant, so a wrapper of the subtype is not a wrapper of the base type, even if TopicQueryParam probably extends PageQueryParam. The call does not compile.

I'm doing two things together. The API method gets loosened to QueryParamWrapper<? extends PageQueryParam>, so callers with any paging-param subclass can pass their wrapper. At this call site I'm also declaring the wrapper as QueryParamWrapper<PageQueryParam> and importing PageQueryParam. The diamond still accepts the TopicQueryParam instance, and AskBarTopicMoreViewModel gets the same treatment, so the two topic screens stay alike. The body handed to the API is still the same TopicQueryParam object. I still need to check that the request keeps serializing its fields, not only the base paging ones, given how AskBarApi declares its parameter. The check afterwards: the module compiles, and the request sends the requested page number.